The paged `findAll(Criteria, Class, Pageable)` should return interface projections as well as DTO class results. Today, asking it for an interface projection seems not to work. Interface projections are a normal way to read only part of an entity, so this path needs to work for them.

Right now `findAll` builds a `SpelAwareProxyProjectionFactory` and a `DtoInstantiatingConverter` up front, whatever `domainType` is. Only inside the per-row lambda does it decide whether to proxy or copy. So the DTO converter is built even when `domainType` is an interface. That construction probably needs mapping metadata or an instantiator for the target type, which an interface can't supply. If so, the method would fail before any row is read, even though the interface branch never uses the converter.

I'll run the query once and hold the page of rows. Then I branch on `domainType.isInterface()` before building either helper. Interfaces get only the proxy factory. Classes get only the converter and the cast. This also stops the type check from running on every row. The query, sorting and paging stay unchanged. A test should fetch a page through an interface projection and check the values and page metadata. A DTO class request should still give copies.